An Activity that goes through Java serialization (for example, passed between screens or restored after process death) comes back with no usable waypoint list, so code that reads waypoints afterward can crash. Deserialized activities should always have a valid, non-null waypoint list.

Activity implements Serializable and keeps its decoded GPS points in mWaypoints. The list is filled from the polyline through updateGpsData when one is present. After default Java deserialization the field ends up null, probably because it is marked transient or is otherwise not written out. Anything that iterates or sizes the waypoints on a restored instance then hits a null. Fields initialised at declaration do not help, because constructors and initialisers of a Serializable class are skipped on deserialization.

I'll add a private readObject that calls in.defaultReadObject() first, so every serialized field is restored normally, and then sets mWaypoints to a fresh empty list with Lists.newArrayList(). I considered re-decoding the polyline there with updateGpsData. I'm keeping the hook minimal instead, and I still need to check whether callers re-apply GPS data on restored instances. The method needs the IOException and ObjectInputStream imports. A test should round-trip an Activity through ObjectOutputStream and ObjectInputStream and assert that the waypoint list is non-null, and that waypoint accessors do not throw.